The coin-reward sound helper exposes its preparation method as `load2`. The name is unclear and hints at a sibling that does not exist. Callers should prepare the sound through a plainly named `load` method, so the helper reads naturally alongside `play` and `release`.

SoundPlayer holds one static ToneGenerator. Its preparation method `load2` creates the generator only when none exists yet. MainActivity calls it in two places: the setup path alongside loadUserData and handleIntent, and initView. Because the method does nothing when a tone already exists, the two calls are harmless. `play` does nothing before preparation or after release, so the order of calls matters more than the name does. The trailing "2" only suggests a missing first variant and makes the API confusing.

I am renaming the method to `load` rather than adding a `load` that wraps `load2`. A wrapper would keep two names for the same thing. Every call site has to switch, which covers both calls in MainActivity, and the class comment and the `play` doc also need updating. Nothing else should still reference `load2`, though I should search the project to be sure. A build would confirm no stale reference remains. A test would check that `load` is idempotent and that `play` stays silent before `load`.